The shell test that opens a schedule app link while logged out does not really check the login wall. It waits for any dialog to appear and then asserts that the most recent dialog is showing. A promotion dialog, a network error or any other popup would pass just as well. I want the test to prove that the live tab is the one asking the user to log in, with the live tab's own login wall message. The app should still land on the live tab and start no other activity.

Today the test builds MainActivity from the siapp://schedule intent and runs until ShadowDialog.getLatestDialog() is non-null. It then checks that the navigation bar's selected index is 1, that the latest dialog isShowing, and that no activity was started. The weak point is ShadowDialog.getLatestDialog(). It is global: it returns whatever dialog was created last, from any screen. So the test cannot tell the live tab's login wall apart from some unrelated popup the main screen might raise on startup. isShowing says nothing about what the dialog says or who owns it.

I'd rather look the dialog up through its owner. I'll add a small helper, wall(MainActivity). It finds the fragment in R.id.fragment_container and returns null unless that fragment is a LiveFragment. It then scans the LiveFragment's child fragment manager for a Dialog2 and returns it. The runUntil condition becomes wall(live) != null. That covers the moment before the tab switch, when the container holds another tab or nothing and the helper returns null. The final assertion compares wall(live).message to live.getString(R.string.label_live_login_wall), which ties the dialog to its purpose. This relies on the live tab probably showing its wall as a Dialog2 in its child fragment manager, with a readable message field. I still need to confirm both in LiveFragment and Dialog2 before relying on them. The helper needs imports for Fragment, Dialog2 and LiveFragment.

The selected-index check and the assertNull on getNextStartedActivity stay as they are. The test should pin down three things: the app link lands on the live tab, the live tab itself shows a dialog carrying the login wall string, and nothing else is launched. If the wall never appears in the live tab, runUntil should fail rather than pass on some other dialog.